The project keeps its own growable reference array type (ReferenceArray) alongside Compose's runtime vector. Callers such as the cached-list helper in PoolUtils should use Compose's MutableVector directly. Then there is one vector type to maintain, and values can pass to and from Compose APIs without translating between types.

Today getCachedList looks up a per-pool instance in cachePool, casts it to ReferenceArray and, if none exists, builds a new ReferenceArray over an empty ReferenceEntry array and stores it. Callers elsewhere reach into ReferenceArray through fields like size, items or elements. Those names differ from file to file, which is probably part of why the local type is awkward. MutableVector offers the same backing-array-plus-count shape through content and getSize(). Its constructor takes the array and an explicit initial size, so I pass 0 to keep the empty-list meaning.

The cast on pool.get() must change along with the return type. Any instance already stored as a ReferenceArray would fail the cast, so every writer to cachePool has to switch too. That still needs a look. Every caller of getCachedList and every other ReferenceArray user (pendingNodes, pending, getChildVector, pendingActions) also has to move to content and getSize(). A test should pin down that repeated calls return the same instance and that a fresh one starts with size 0.